In the chat list adapter's attach and detach callbacks, the code casts `holder` to `LeftHolder` or `RightHolder` right after an `is` check has already smart-cast it. These casts are redundant and clutter the code. They should go so the callbacks read cleanly, with behaviour unchanged.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, each branch first checks `holder is LeftHolder` or `holder is RightHolder`. It then writes `(holder as LeftHolder)` again before calling `refreshAvatar(getPosition())` or `releaseAvatar()`. `holder` is a function parameter, a stable value, so Kotlin has already smart-cast it inside the branch and the explicit cast adds nothing. The `LightLeftHolder` and `LightRightHolder` branches already rely on the smart cast, so making the first two match keeps the style consistent. The same cleanup is going on elsewhere, dropping `as` casts on `component.view`, task lookups and service getters.

I am only dropping the casts. I am not switching `getPosition()` to `bindingAdapterPosition`, because that could change which index is passed and is a separate concern. Since this is purely syntactic, there is no new edge case. What a test should confirm is that it still compiles and that avatars refresh on attach and release on detach for both left and right holders.